The config scheduler's calls into WorkManager use short, unclear names (x_2, s_2, f_2, and methods like f, e, b, plus Result.a and Result.c) that do not match WorkManager's public API. The class is hard to read and check. It probably does not build against the regular androidx.work library, which blocks the SDK build. The scheduler should express the same behaviour through the public API. That behaviour is a 6-hour periodic config refresh, registered as unique work under the worker's TAG with the keep policy and cancelled by that same name. The worker fails when its dependencies are missing and succeeds otherwise.

Today start() builds a periodic request through s_2.a_2(ConfigPeriodicSchedulerWorker.class, 6, TimeUnit.HOURS).b(). It then calls x_2.f(context).e(TAG, f_2.KEEP, request), and stop() calls x_2.f(context).b(TAG). The worker returns Result.a() when configsUseCase or configPreferenceStore is null, and Result.c() at the end of doWork(). From the surrounding code and comments I read these as the request builder, WorkManager.getInstance, enqueueUniquePeriodicWork, ExistingPeriodicWorkPolicy, cancelUniqueWork, and failure and success. I will map them onto those public names so nothing changes at runtime. The file then reads and builds like ordinary WorkManager code.

The part that needs care is stop(). The comment says start and stop must share one TAG constant. Because start registers unique periodic work under that name, stop has to cancel by unique work name (cancelUniqueWork). Cancelling by tag would be wrong, since the request never gets an addTag call. KEEP stays, so calling start() again leaves an existing schedule alone and does not reset its period. The explicit cast after build() is redundant, but it is harmless and I leave it. The result mapping matters. Missing dependencies must give failure, and the end of doWork() must give success whatever the fetch does, as the comment there says. Retries are handled elsewhere.

Other schedulers and workers in the SDK probably use the same unclear WorkManager names and still need a look. The build setup should also be checked to confirm it pulls in the public work-runtime artifact. A test should check four things. start() enqueues exactly one periodic request under ConfigPeriodicSchedulerWorker.TAG. A second start() keeps the original request. stop() leaves that unique work cancelled. doWork() returns failure with null dependencies and success otherwise. WorkManager's test helpers can probably drive this.